In the videos screen's edit mode, a clip I've checked loses its checked state after I leave edit mode and come back, because the list reloads with fresh clip objects. The selection should follow the clip itself. A re-shown clip should appear checked, count toward the selected total, and toggle off correctly.

The edit-mode selection (VideosEditManager) is matched against the rows of each reload. Video does not override equals or hashCode, so it compares by object identity. Leaving edit mode reloads the list, the server hands back new Video instances, and the stored selection no longer matches any row. The row then shows unchecked even though the count may still say 1. The natural identity of a clip is its server id, so I'll define equals and hashCode on Video using Objects.equals and Objects.hashCode on id. That fixes every lookup at once, instead of teaching the manager to compare ids by hand or rewrite its stored objects on each reload. Two clips with a null id would count as equal, which I accept. Other uses of Video in sets or maps probably need a look.

The test should toggle edit mode off and wait for the row to read "u..". Then it toggles back on and waits for "c..", checks the count is still "1", then clicks the row to confirm the count drops to "0" and re-checks it before the existing delete flow.